Screens like the pre-match view need to show a full-screen interstitial ad for their section, such as results before a game, labelled with something like the two team names. Today each screen would have to set up its own interstitial and handle loading itself. Screens should be able to ask for one in a single step. When ads are turned off in the app configuration, nothing should be shown.

MasterBaseActivity is the base that screens such as PreMatchActivity build on. It holds SmartSaveMemory, SmartFallbackMessages, the ButterKnife unbinder and the analytics tracker, but it knows nothing about ads. PreMatchActivity needs an interstitial for UIAManager.Section.RESULTS_PRE_GAME with a "home-vs-visiting" nomenclature. Other match screens will probably want the same thing. So I'm putting one showInterstitial(section, nomenclature) method on the base rather than repeating Interstitials setup in each activity. It first checks ConfigurationDB.getConfig(this).isDisplayAds() and returns early when ads are off. Otherwise it builds an Interstitials with an AdListener whose onAdLoaded shows the ad, then preloads the unit id from UIAManager.getInterstitial(section, nomenclature).

I keep the Interstitials instance in a field. The listener needs it after loading, and the activity has to hold a reference for as long as the load is in progress. Showing inside onAdLoaded, instead of right after preload, avoids calling show before anything is ready. The null check guards the field. A second call replaces the field, so an earlier listener that fires late shows the newest instance. The activity may also already be finishing when the load completes, and that probably needs a look. A test should pin down two things: nothing is created when display ads is false, and show runs only after the load callback.